The more-apps screen talks to the server through HTTP client types and methods with short, unclear names (`g.b_2`, `g.d_2`, `g.l`, and a bare `a(...)` for service creation, enqueueing, both callbacks and reading the body). That is hard to read and hard to maintain, and it no longer matches how the other activities are moving. This screen should use the standard Retrofit call, callback and response API, with the same behaviour as today: load the app list, fill the list, or show the "no more app" message. It should also use the shared banner helper the rest of the app uses.

Today `loadApps` builds the alternate client, gets `ApiService` through `a(ApiService.class)`, and calls `fetchMoreApps()` to get a `b_2<AppListResponse>`. It then enqueues an anonymous `d_2` through `a(...)`. That callback has two methods, both named `a`: one takes an `l<AppListResponse>` and reads the payload with `response.a()`, and the other takes a `Throwable`. Overloads that share a name make it easy to confuse success with failure. The other activities, `FullActivity`, `ImgListActivity` and `FullListActivity`, are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this file has to follow or it will be the odd one out.

The mapping is one to one. `a(Class)` on the client becomes `create`, `a(callback)` becomes `enqueue`, the two callback methods become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I keep the existing flow in both callbacks. On success it dismisses `progressDialog`, takes `getApps()`, builds `MoreAppsAdapter` and attaches it. On failure it shows the `no_more_app` toast. `ImgListActivity` has to fully qualify `retrofit2.Callback` because of a local `Callback` import. This file has no such clash, so a plain import works here.

In `onCreate` the banner call moves from `WallpaperApplication.loadBannerAd` to `WallpaperApplication.reloadBanner`. I still need to check that `reloadBanner` exists with a `(Context, LinearLayout)` signature, and whether anything else still calls `loadBannerAd`.

A test should pin down three things. A successful response dismisses the dialog and attaches an adapter holding the returned apps. A failure shows the `no_more_app` string. The screen still calls `fetchMoreApps` on the alternate client.